Sender names and profile pictures in the notification list sometimes attach to the wrong notification, or are never filled in, when the list changes while sender details are still loading. Each notification should show the sender who actually sent it.

Right now the loop over `notificationItems` collects the sender ids of matching notifications into `userIds` and their list positions into `itemIds`. When the user lookup returns, the callback reads `notificationItems.get(notificationIndex)` to find the item to update. That lookup depends on the list still holding the same items at the same positions. If the list is refreshed, reloaded or reordered before the response arrives, the position points at a different notification. The sender-id check then usually fails and the item is silently skipped, or the read can go past the end of a shorter list.

I will keep references to the matching items themselves, in the same order as their ids are added to `userIds`, and read them with the callback's loop index. This should line up one-to-one with the ids sent. I still need to confirm that the callback's `i` runs in that same order and that `userInfos` keeps the request order. I keep the `getUserid().equals(getSenderId())` guard as a safety net. A test should change the list while a lookup is pending and check that the original items still get their sender name and URL, and that nothing throws.